The similar-services list on the SaaS product details page does not survive recreation. After a configuration change or process restore, the system cannot rebuild the fragment, or rebuilds it without its service id. The page should come back showing the same product's content.

Right now `SimilarServiceFragment` gets its `serviceId` only through a required constructor parameter. It has no no-argument constructor, so the system cannot re-instantiate it when the activity is recreated. Even if it could, the id lives only in a field and would be lost. The fix is to give the parameter a default of null, which in Kotlin produces a no-argument constructor. In an `init` block I copy the id into `arguments` with `bundleOf("serviceId" to serviceId)`, and I read it back in `initView` with `requireArguments().getLong("serviceId")`.

Reading in `initView` matters. On recreation the `init` block runs with null, but the restored arguments should replace that bundle before the view is built, so I still need to confirm the restore order. One edge case is a null or missing id: `getLong` gives 0, not null. I considered a `newInstance` factory, but it would change every call site. The course fragments need the same treatment. A Robolectric test should open `SaasDetailsActivity` with a service id, call `recreate()`, and check the product text is still shown.